DraftInfoFragment accesses its view binding with a non-null assertion (`binding!!`) at every use: in the delete and edit button setup, and in the method that fills the draft detail fields. Across the draft screens there is similar noise, such as redundant casts and pointless re-declarations. The assertions are unneeded and produce compiler warnings. They also make the code read as if the binding might be null when it is not. The wanted outcome is clean, warning-free access to the binding, with the screen behaving exactly as before.

In DraftInfoFragment, every touch of the layout goes through `binding!!`. That covers the click listeners for btDeleteDraft and btEditDraft, and the method that sets market, model number, manufacturer and description. The same method also toggles the visibility of the machine function, control type and machine type rows according to whether each value is blank. The fragment extends BaseFragment<FragmentDraftInfoBinding>. Dropping the `!!` only compiles if `binding` is declared non-nullable in the base class, so I still need to confirm that it is. If it is, the assertions are redundant and the compiler flags them.

I am keeping the fix local and mechanical. I change `binding!!.` to `binding.` and nothing else. I am not caching the binding in a local, wrapping calls in `binding?.let`, or reordering the visibility and setContent calls, because any of those would change behaviour or blur the review. Content is still set on the optional rows even when they are hidden, so a hidden field keeps its latest value. The delete dialog still gets its "ModelNumber" argument and both callbacks. ClickDispatcher is still wired with the same arguments.

Several other files get the same kind of tidy-up. UpdateStatusFlow drops a cast of the withContext result, which is already typed as BaseResult<Any>. The Draft adapters and the DAO bind methods stop re-casting an entity that is already a Draft, and the parameter is simply renamed to the name the body uses. AddNewMachineFragment reads `it.data` directly without the cast to ProductCollection, and its now-unused import goes. None of this should change runtime behaviour, so there is little to test. A build with no new warnings, plus a quick check that the draft info screen still fills its fields, hides blank optional rows, and opens the delete dialog, is enough.